In the flask customization screen, the illustration button handler sets grid visibility with bare integers (4 and 0) and a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named Android visibility values, with no change in behaviour.

Right now btnIllustrationClick hides gridview_size and gridview_color by passing 4 and shows gridview_illistration by passing 0. A comment is the only thing saying those are View.INVISIBLE and View.VISIBLE. The code works, but the meaning depends on the reader trusting the comment. A typo such as 8 would quietly give GONE, which collapses the layout instead of just hiding the view. I am swapping in the View constants so the comment is no longer needed. The constant values are the same numbers, so behaviour stays identical, and INVISIBLE still keeps the hidden grids' space in the layout.

The same cleanup of magic numbers is going on elsewhere: the Toast duration in the report screen, the border colour in the edited photo screen, and the merchant type in notifications. The other click handlers in this class, such as the size and color buttons, probably use the same numeric pattern and still need a look. Since nothing changes at runtime, a test only needs to confirm that after the click the illustration grid is visible and the other two grids are invisible.